The sort control and the group-breadcrumbs control in the new-connection screen's top bar have names that misdescribe them. The sort one is called a "top app bar" even though it is only an action inside a bar, and the breadcrumbs one is called a "title" even though it opens a selector. Other top bars, such as the vault list bar used by port forwarding, are starting to reuse these controls. They need clear, consistent names so they can be shared without confusion. Behaviour should stay exactly as it is.

Right now `NewConnectionScreenContent` builds its `CenterAlignedTopAppBar` with `GroupBreadcrumbsTitle` as the title, fed `groupItems.last().title`, `onShowGroupBreadcrumbs` and `showGroupBreadcrumbsSelector`. In both top-bar branches the actions slot calls `TerminalSortTopAppBar` with `hostsSortingMode`, `onShowSortSheet` and `showSortTypeSelector`. Neither composable is really a bar or a plain title. Each is a trigger plus the selector it shows, and the parameters it takes say as much. Now that a shared vault top bar in the `common` package also wants the sort control, keeping "TopAppBar" in the name would be actively misleading. So I'm renaming them to `SortTypeSelector` in `sorting` and `GroupBreadcrumbsSelector` in the hosts compose package, instead of wrapping the old names in new aliases.

This file only needs its two imports and the three call sites switched to the new names. The argument lists stay identical, so no behaviour moves. The definitions themselves get renamed elsewhere, and I still need to look for any other callers or previews across modules that use the old names, since they would stop compiling. There is no new logic to pin down. A build proves the references resolve. A UI check on this screen should confirm two things: tapping sort still opens the sort sheet and reflects `hostsSortingMode` in both top-bar branches, and tapping the group title in the `CenterAlignedTopAppBar` branch still opens the breadcrumbs selector.